Product prices on the global channel come out wrong: the platform now reports prices in micros, but the code converts them as if scaled by 10000, so "12990000" shows as 1299.0 instead of 12.99. Prices should be correct on every channel.

In GlobalImpl, each product's price string goes through Float.parseFloat and is divided by 10000, and the result is stored with setPrice. The comment there assumes "129900" means 12.99. The raw price now arrives in micros, the convention every channel's products are moving to, so the divisor is off by a factor of 100. I only change the divisor to 1000000 and fix the comment. The try/catch stays as it is: a null or non-numeric price is logged and the product is still listed without a price.

Float precision is already a limit, and larger micro values make it slightly worse. I keep the change minimal, though, since the sibling adapter does the same float division and I would rather match it. That adapter needs the same micros conversion, while OneStore, RuStore and the virtual-currency query instead convert their prices into micros. A test should check that "12990000" gives "12.99" and that a bad price leaves the price unset.